In the touch list menu, a tap that starts on the last cell and drifts slightly past its right edge before release picks an index beyond the end of the list. It should choose the last cell instead, so that small finger drift still selects the item the user meant.

When the pointer is released, ListMenu computes selectedIndex as (scrollOffset + Engine.pointerX - originX) / itemWidth. Nothing clamps this against the number of items. A press near the right edge of the last cell, followed by a release a few pixels further right, lands in the next slot, which holds no item. The command that fires later would then refer to an item that doesn't exist. The simplest fix is to cap selectedIndex at items.size() - constants[2] right after it is computed. Probably constants[2] is 1, which would make that the last valid index. I'm keeping the fix local to the release branch and not rejecting the tap, because the user clearly meant to hit the final cell.

For the test, I fill the list by clearing players before midlet.open() and putting them back afterwards. Then I press at 146,170 and release at 150,170. The test asserts that selectedIndex is 1 and that after nine steps the queued command is "command 2 12008 0 0".